Several comments in ClientListFragment still point to a method called w() and to a "w" that has to be a ContainerFragment. Neither name matches anything in the class, so readers cannot tell which lifecycle method or object is meant. The comments should name the real method and the real object.

Two comments in ClientListFragment use names that do not exist. The openClient javadoc says the cast needs "w" to be a ContainerFragment. What the cast actually needs is the parent fragment. The comment in onActivityCreated talks about "each w() call". The surrounding code makes the meaning clear. That method builds a new clients ArrayList, clears it, refills it from the database and passes it to a new adapter, so "w()" can only mean onActivityCreated itself. I am leaving the reason for the odd name unexplained. I am only replacing it with what the code shows.

This is a comment-only change. No behaviour changes and there is nothing to test. Other fragments have the same stale w() wording: the container fragments, DiscountFragment, AddInvoiceItemFragment, ItemEditFragment, SignatureFragment and AddInvoiceFragment. SignatureFragment also uses "J()" where it means onPause. All of these should be fixed together so the naming stays consistent. Any other w() references in the project still need a search. Checking that the code compiles is enough.